The default-card home screen crashes when the virtual card media response comes back with an empty media list, because the observer assumes at least one entry exists. It should cope with an empty list: skip the provisioning, device and concession handling and keep the screen working. Separately, the end-station label picks the card's custom name or visible card number from the wrong list. It should come from the same eligible media list that the null check and the media index refer to, so the label matches the card the user selected.

In the virtual card media handling, the observer sets activity.isPendingTripLoaded to true and then reads virtualCardMediaResponse.mediaList[0] three times without guarding it. It checks mediaInfo.canProvision to decide whether the trip is blocked. It walks mediaInfo.provisionedMedias keys to match device ids. Later it iterates mediaProfile.resultConcession. If the backend returns an empty mediaList, the first of these reads throws an index exception before pagerAdapter.isBlocked is even assigned.

I'll add a mediaList.isNotEmpty() check at the front of each of those three conditions. I prefer that to one early return, because the code between them still has to run. The assignment of isPendingTripLoaded to pagerAdapter.isBlocked and notifyDataSetChanged come before the concession block, and leaving early would leave the pager in an inconsistent state. With an empty list, isPendingTripLoaded stays true, so the pager is blocked. That seems the reasonable default when there is no card that can be provisioned. The loops that follow these checks still index [0], but each one runs only after its own guard has passed, so they are covered.

The end-station text has a mismatch. In the custom-name branch, both the null check and the read use allMediaList. In the visibleCardNumber branch, the check uses eligibleMediaList but the read uses allMediaList. mediaIndex is probably an index into eligibleMediaList, so reading allMediaList can give the wrong card's name, or go out of bounds when the two lists differ in length. I'll switch both reads, and the custom-name null check, to eligibleMediaList. The surrounding catch of IndexOutOfBoundsException stays as it is. An out-of-range index still leaves endStationText at its earlier value, as the comment describes. I should still check how mediaIndex is assigned elsewhere to confirm it refers to eligibleMediaList.

Tests should cover three things. First, an empty mediaList response must not throw, and must leave pagerAdapter.isBlocked true. Second, a non-empty response with canProvision "ACCEPTED" must still unblock. Third, when allMediaList and eligibleMediaList differ, endStationText must take the custom name or visible number from eligibleMediaList at mediaIndex.